A text field needs an onValueChange handler that writes each new value into a MutableState, but StateSetter can only act as a no-argument supplier bound to a font. Text fields that need a plain state-writing callback have nothing suitable to reuse.

StateSetter today implements only ValueSupplier. It holds a MutableState, a DisplayFont and an int kind, and writes the font's name into the state when invoked. Per the class comment, only kind 1 accepts a null font and stores null. The other kinds read the name directly and need a font. Text fields want the same state-writing behaviour, but driven by the incoming value rather than by a font. I'd rather extend this class than add another near-identical one.

I make StateSetter also implement ValueCallback. Its one-argument invoke calls state.setValue(value) and returns Unit.INSTANCE. I also add a two-argument constructor taking the state and kind, which delegates to the existing one with a null font. That callback path never touches font, so a null font is harmless there. The no-argument supplier path still depends on kind, though. With a non-1 kind it would probably dereference the null font, so callers using the two-argument form should only use it as a callback. Call sites for text fields elsewhere need updating to build this instead. A test should confirm that invoke(value) stores the value and returns Unit.